In the background effect settings panel, the Shape, Direction and Blend pickers, and the change handlers for pattern, channel, shape, direction and blend, are wired to the wrong helpers. The pickers take their option lists from unrelated types, so they can show the wrong choices. The handlers are built from a class whose role here is unclear, so edits may not be reported under the right parameter key. Each picker should list its own options, and every edit should reach the caller's change callback under the key for that setting, so that background effects save and apply as the user chose.

The effect settings body builds one change action per control: pattern, channel, shape, direction and, when the channel is not COLOR and the index is above zero, blend. Each is created once and remembered through the composer slot. It is rebuilt only when `onChangeBits == 131072` or the slot is empty. Today each action is a `Settings2` built from a small integer and `onChange`, then cast to `bd.c_2` and handed to the section. The option lists come from `LookSwatch.ENTRIES` for shape, `Candidate.ENTRIES` for direction and `ContentLambdaWithKey.ENTRIES` for blend. None of these names reads as the option set it is meant to be, and I can't say what `Settings2` is meant to do here.

The purpose-built piece already exists. `ParameterUpdater` is documented as reporting one value to a callback under a key fixed by index, which is exactly what these five actions do. The picker types that fit are `PickerItem` for shape, `PickerChoice` for direction and `PickerOption` for blend. `LookJsonMapper` already casts to `PickerItem` in one of its key/title cases, which fits shape. Still, I need to check that each section's formatter, key function and title function cast to the same type as its entries. Otherwise the section will fail at runtime on the first entry.

I want to keep the integer indices exactly as they are: 3 for pattern, 4 for channel, 5 for shape, 1 for direction, 2 for blend. These numbers choose the key a value is reported under. Switching the class must not shift which key a control writes. The remember logic also stays untouched: same invalidation condition, same `composer.n0` store, same cast to `bd.c_2`.

The snag is that `ParameterUpdater` currently implements `Function1`, while these Java callers cast the remembered object to `bd.c_2`. I could wrap each updater in an adapter at every call site, but that adds five wrappers and a second allocation inside remembered state. It is simpler to have `ParameterUpdater` implement `bd.c_2` directly and make its `j` delegate to the existing `invoke`. The reporting logic then lives in one place. Other places that treat it as a `Function1` need a look, since dropping that interface could break them. The `LookJsonMapper` cases that now work on `LookMaterialOption` (`key`/`title`) belong to the same cleanup and must line up with whichever section uses them.

A test should render the panel for a non-COLOR channel at index above zero and check three things. First, the Shape, Direction and Blend sections list exactly the entries of their picker types. Second, picking an option in each control calls `onChange` once, under that control's key, with the chosen value. Third, the Blend section is absent for COLOR or index 0. Recomposing with the same `onChange` should also reuse the remembered updater rather than build a new one.